The line-graph data-set factory for spending insights builds its chart points with `com.github.mikephil.charting.data.f`, a name the MPAndroidChart library does not expose under that meaning, so the factory does not work against the library's public API. It should build points with the library's standard chart entry type, so that the previous-month and current-month series compile and render as before.

Right now `LineGraphTimeFrameDataSetFactory` maps every `DataPointsItem` into a previous-month series: it destructures `prevMonth` and wraps a scaled x value, from `scaleValue(index, oldScale = lastIndex, xAxisMax)`, in a call to `f`. It builds the current-month series the same way, but only for items whose `currentMonth` is non-null. That `f` is imported from `com.github.mikephil.charting.data`, and its name is unclear. What these calls need is the chart point type that `LineDataSet` consumes, which in MPAndroidChart is `Entry`.

The fix is to import `Entry` in place of `f` and call its constructor in both mappings, with the same arguments. The scaling, the null-skipping for `currentMonth`, and the index handling stay as they are. I should still check the other files for `f` and replace it there too. A test should pin down that both series come back with `Entry` points, that their x values are scaled across `lastIndex` to `xAxisMax`, and that items with a null current month are left out of the current-month series.